In the legacy HTML reader, the page script reports the page width through the JavaScript bridge. That call arrives on the bridge's own thread, not the main thread. The reader then asks the WebView for its scale and updates its page state from that thread. On a real device the WebView only accepts calls on the main thread, so this can throw or leave the page count wrong. The page count should be handled on the main thread so that the total page count is right.

Right now, `setWindowWidth(int, float)` on the reader's `JSObject` interface does its work on whatever thread calls it. That is the JavaBridge thread, not the main looper. From there it touches the WebView, including its scale, and the reader's state that the rest of the activity reads on the main thread. WebView enforces main-thread access on devices, so this path can fail or race. The simplest fix is inside the method itself. If the current thread is not `getMainLooper().getThread()`, repost the same call with the same arguments through `runOnUiThread` and return. Making the parameters final lets the Runnable capture them. When the method is already on the main thread, it runs as before, so any direct callers on the main thread keep their behaviour. I prefer this to wrapping only the WebView call, because the reader's page fields also belong to the main thread. Wrapping only the WebView call would leave those fields written from two threads.

For the test, the WebView shadow's `getScale` records the thread that last called it, in a volatile static. The test gets the `JSObject` interface from the shadow WebView. It invokes `setWindowWidth` reflectively on a thread named "JavaBridge", passing three times the view width and the view width. It joins that thread and idles the main looper. It then asserts that the scale was read on the main thread and that `getTotalPage()` is 3. A separate fix guards the DRM debug logging against a null `propertyManager`, probably so the reader can open under the test setup.